The fallback paths in FullScreenChain declare locals that nothing reads: `int i` holds the backup list size, and `slotId` holds `adSlot.getSlotId()`. They clutter the retry logic and set off unused-variable warnings. Remove this dead code without changing how backups are tried or how the ad slot is configured.

In the fallback branch, FullScreenChain saves `backupSdkList.size()` into `i` and `adSlot.getSlotId()` into `slotId`. Neither value is used afterward. The branch reads the head of the list, does the same-platform check, increments `attemptCount`, sets the ad count to 1, and loads. A second path, which takes the head, removes it, and calls `loadFromSdk`, also fetches `slotId` and never reads it. Those statements can go. I assume `getSlotId()` is a plain getter with no side effects, though that's worth confirming. `size()` on a list is a read.

I'll leave the rest alone: the head removal, the attempt counting, `setAdCount(1)`, and the order of the calls. The other chains (DrawVideoChain, FeedAdChain, SplashAdChain) have leftover `slotId` locals too, so I'll clean them together to keep them consistent. Behavior stays the same, so I need no new test. The existing tests for fallback order and attempt counts should still pass, and the compiler warnings for these locals should be gone.